In RedisImdg's instance-map put path, the publish result is stored in a variable called `time`, and the info log prints it as if it were a time. It is really the number of subscribers that got the message. The name and the log should say what the value is, so readers and operators aren't misled.

Right now the put path publishes `uid + delimiter + encStr` on the channel `instanceKeyPrefix + key`. It then waits up to 15 seconds on the RedisFuture and assigns the Long result to a local named `time`. The existing comment already says that publish yields a subscriber count, "not a time", so the code and the comment disagree. The info log prints `{} instanceMap.put : {}` with that value, and anyone reading the logs would take the number for a duration.

The fix is a rename to `receivers` plus trimming the comment so it just says what the value is. The log message format stays the same and only the argument changes. Behaviour is unchanged: the 15-second get and its TimeoutException stay, and the method still returns true even when zero instances are subscribed. I'm not touching that return-value semantics here. The change is purely cosmetic, so no new test is needed beyond existing put/publish coverage still passing.